In the author list screen, every new search starts fresh collectors for the paging data and the adapter's load state, but the ones from earlier searches keep running. After a few searches, stale collectors still push older results into adapters that are no longer shown and keep toggling the list, loading and empty views as their old adapters change state. This wastes work and can make the screen flicker or show the wrong state. Each search should fully replace the previous one, so that only the latest search drives the list and its load-state views.

Right now doMySearch builds a new service, a new adapter and two coroutines in lifecycleScope. One collects viewModel.authorListData(searchVALUE) with collectLatest and submits it to the adapter. The other collects authorAdapterPaging.loadStateFlow. Neither launch is kept, so every search leaves the earlier pair alive until the activity is destroyed. collectLatest only cancels work inside a single flow's collection. It does nothing about collectors started by earlier calls. The old load-state collector matters most: on every change it first resets the views to the list-visible state and then applies its branches, so an old adapter's state changes can overwrite what the current search should show.

The fix is to store each launch in its own Job field, pagingDataJob and loadStateJob, and to cancel the old job before launching the new one. I keep two fields rather than one parent job so each collector stays a plain lifecycleScope.launch. Both are nullable, which makes the cancel on the first call a no-op. Cancelling only stops the collectors. Whether the old adapter and the view model's paging source also let go of their work still needs a look, but dropping the collection should at least stop delivery. I also update the doc comment to say the new collectors replace the earlier ones.

A test should run two searches in a row and check that only one paging collector and one load-state collector are active. After changing the old adapter's load state, the visible views should not change. The first search should behave exactly as before.